The resource providers build and send player events using bare integers for the event type and subtype, for example a type of 27 with a subtype of 3 when playback resumes. A reader cannot tell what these calls announce without looking up the numbers elsewhere. The same number also means different things depending on position: 2 is a type in one call and a subtype in another. The goal is for every event these providers emit to say plainly what it is, such as load end, ad end, offline ready or resource-provider pause. Listeners must receive exactly the same events as they do today.

Right now the URL provider sends all its notifications through `new UVPEvent(playerId, type)` or `new UVPEvent(playerId, type, subType)` with literal integers. The setup path sends 7 with the provider config attached, and then 6/2 once the metadata is in place. When the content URI is null it sends 1/2 or 2/2, depending on `getAdFlag()`. The offline branch sends 32/8 with the external downloader data, followed by 10 with a subtype computed by `Util.getEventDoneSubType`. `play`, `pause` and `stop` send 27/3, 27/4 and 27/2. None of these numbers explains itself, and 2 shows up both as a content event type and as the "end" subtype. That overlap is exactly the kind of thing a later edit could get wrong.

My plan is to swap each literal for the matching named constant on `UVPEvent`. That gives `EVENT_INIT`, `EVENT_LOAD`, `EVENT_AD`, `EVENT_CONTENT`, `EVENT_OFFLINE`, `EVENT_DONE` and `EVENT_RESOURCE_PROVIDER` for types. For subtypes it gives `EVENT_SUB_END`, `EVENT_SUB_READY`, `EVENT_SUB_PLAY` and `EVENT_SUB_PAUSE`. Before relying on them I still need to confirm that these constants exist on `UVPEvent` and carry exactly the values they replace: 7, 6, 1, 2, 32, 10 and 27 for the types, and 2, 8, 3 and 4 for the subtypes. If one is missing or has a different value, the refactor would quietly send different events.

I'm keeping the constructor calls as they are and only replacing the arguments. I could add helper factories such as a "send load end" method in `Util`. That would spread the change into the event plumbing, though, and still leave the meaning hidden one step away. Named constants at the call site are the smallest change that makes each line readable, and they keep the order of notifications and attached data exactly as it is. The subtype from `Util.getEventDoneSubType(playerId)` is already computed at runtime, so that argument stays as it is. Only the done type becomes named.

The same literals appear in the other providers, so they need the same treatment to stay consistent. The IMA provider uses 6/2, 7, 1/28, 28/1, 28/19, 28/2 and 32/8. The VAST provider uses 7 and several 6/2 sends. The platform provider uses 7, 6/2, 21/8 and 32/8. That pulls in a few constants this file doesn't use, such as `EVENT_AD_POD`, `EVENT_SUB_START`, `EVENT_SUB_CREDITED`, `EVENT_SUB_MUTED_AD_PLAY` and `EVENT_PLATFORM_METADATA`. I'll do those alongside this one and check whether any other sender still passes raw numbers. This file also has numeric metadata keys, such as the 200, 428 and 640 passed to `setMetadata` and `getMetadata`. Those belong to a different lookup and aren't part of this change.

The main edge case is telling a type 2 apart from a subtype 2. The null-URI content path must become `EVENT_CONTENT` with `EVENT_SUB_END`, while `stop` becomes `EVENT_RESOURCE_PROVIDER` with `EVENT_SUB_END`. Mixing them up would still compile. The offline ready event sets its data supplier before sending, and the init event carries `providerConfig`. Both payload suppliers stay attached in the same way.

A test should record the events each path emits, for setup, null URI with and without the ad flag, offline, play, pause and stop. It should check that the type and subtype integers match the old values: 7, then 6/2; 1/2 or 2/2; 32/8 then 10; 27/3; 27/4; 27/2. It should also check that the init and offline events still carry their data. A small check that the constants equal those integers would catch any drift in `UVPEvent` itself.